The child-serializer holder arrays, such as `SeasonHeader.childSerializers`, are declared as `StateValue[]`, but they are filled with values from `LazyKt.lazy(...)`. Their declared type should match what is stored, which is Kotlin's `Lazy`. Generated serializers read these arrays and call `getValue()`, so code that reads them should compile against the real type.

Today `SeasonHeader.childSerializers` is a `StateValue[]` whose one element comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new PrimitiveSerializerFactory((byte) 9))`. `LazyKt.lazy` returns `kotlin.Lazy`, so the array type does not match its contents. `StateValue` is an unclear, unrelated type here. I retype the field as `Lazy[]` and import `kotlin.Lazy`. I do not cast or wrap values into `StateValue`, because that would only hide the mismatch and make callers depend on the wrong abstraction.

This cannot be done in one class. Any serializer that reads these arrays into a local variable has to declare that variable as `Lazy[]` too, or it stops compiling. That includes the deserialize paths that call `lazySerializers[0].getValue()`. The same retyping applies to the other `$childSerializers` holders and to `lazyMatrix`. A test should confirm that decoding a `SeasonHeader` still resolves the season serializer through `getValue()`, and that it resolves the same instance on repeated access.